The shared helper classes use two suffixes, "Helpers" and "Utils". The Sql, Misc, Session and Ui helpers should follow the "Utils" convention, and every call site has to move with them. This removes the naming split, which makes the helpers harder to find and use consistently.

In KeyboardUtils, the bridge's hideSoftInput and showSoftInput call androidx.appcompat.app.SqlHelpers.logAtLevel with level 5 when debugEnabled is set. That logging happens before the keyboard state is recorded and before the call goes to inputMethodManager. The project is renaming these helper classes to the Utils suffix, so both calls must name SqlUtils instead. Only the class name changes: the method, its arguments and the debug guard stay the same. In these two methods the keyboardStateTracker value and the manager calls also stay as they are.

The rename touches many files, including NoteMetaInfo, ZYNoteService, MessagesTableUpgrade and DeepLinkHandler. Each one uses the fully qualified name or an import, and any reference I miss will break the build. I'll search the whole project, Kotlin included, for the old names. Tests don't need new behaviour. A successful compile plus the existing keyboard-state tests should be enough.